The activity code for the movie-effect frame editor is full of redundant casts. Every `findViewById` and `dialog.findViewById` result is cast to the declared type, even though the generic signature already infers it. The sticker click handler casts to `ImageButton` only to call `getTag()`. Some bitmap-scaling arithmetic casts an operand to float when the other operand is already a float. The IDE flags all of these as warnings, and they add visual noise. I want them gone across the activity, matching the same tidy-up in the crop screen, with no change in behaviour.

Right now the activity's setup, the unlock and video-ad dialogs, the get-points dialog, and the image-positioning code all look up views with explicit casts. Examples are `(ImageView) findViewById(R.id.top_image)`, `(TextView) findViewById(R.id.points)` and `(Button) dialog.findViewById(R.id.dialogButtonyes)`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts do nothing. The crop activity is being cleaned the same way, so I'm treating this as a consistency sweep rather than a fix.

For the view lookups, the change is purely mechanical: drop the cast and let inference pick the field's declared type. Where the target is a field, such as `gifView`, `stickerScroll`, `coinsLayout` or `stickerList`, the inferred type comes from the field declaration. So the runtime cast check still happens at the same place, and a layout/type mismatch still throws a ClassCastException as before. Lines that already had no cast, like `backgroundScroll`, `gifLayout`, `rootLayout`, `backgroundButton` and `buttonLayout`, stay as they are. The sweep just brings the rest in line with them.

The sticker handler is slightly different. It does `(String) (((ImageButton) view).getTag())`. `getTag()` is defined on `View`, so casting to `ImageButton` only adds a needless type check. I'll keep the outer `(String)` cast, because `getTag()` returns `Object` and the resource lookup needs a string. Removing the `ImageButton` cast means that if a non-ImageButton view were ever wired to this handler, it would no longer fail on that cast. That is a loosening, not a new failure path, and the tag logic is unchanged.

The scaling branch computes `scaleHeight` and `scaleWidth` as `((float) currentBitmapHeight) * scaleX` and similar. `scaleX` and `scaleY` are floats from `newWidth / (float) currentBitmapWidth`. Java's binary numeric promotion already widens the int operand to float before the multiply, so removing the cast gives the same value. I'll leave the `(float)` in the division alone. There it matters, because without it the division could be integer division and truncate. The `(int)` casts into `createScaledBitmap` also stay, because they narrow.

I'm deliberately not touching the `(NativeAdView)` cast on `getLayoutInflater().inflate(...)` in the crop activity. `inflate` returns `View` rather than a generic type, so that cast is required. The same reasoning applies to any similar inflate calls here. I also won't reformat or restructure the surrounding listener code. Keeping the change free of behaviour changes makes it easy to review. Any other activities that probably carry the same casts still need a look, but they can be handled separately.

There's nothing new to unit-test, since the behaviour should be identical. What I'd verify is that the project still compiles with no new warnings, so that every inferred type is correct. Beyond that, the editor screen should open, the unlock, video-ad and points dialogs should show and respond to both buttons, and adding a sticker should still resolve its drawable from the tag. A check on resized images would confirm the float scaling gives the same output dimensions as before.